showTopSnackBar crashes with a ClassCastException when the root view passed in sits under a CoordinatorLayout, because the Snackbar's own layout params are then not FrameLayout ones. It should pin the red top bar in both FrameLayout and CoordinatorLayout hosts so screens using CoordinatorLayout can show it.

Right now showTopSnackBar builds a Snackbar on viewRoot and casts snackbar.view.layoutParams straight to FrameLayout.LayoutParams before setting gravity to Gravity.TOP. When Snackbar.make finds a CoordinatorLayout as the parent, the bar's view gets CoordinatorLayout.LayoutParams instead. Those do not extend FrameLayout.LayoutParams, so the cast throws before the bar is shown. Both types expose a gravity field, but they share no common type for it, so a single cast can't cover them.

I'll keep the params as a plain ViewGroup.LayoutParams, check for CoordinatorLayout.LayoutParams first and set gravity there, and otherwise fall back to the existing FrameLayout cast. Any other parent type still fails as it did before. Reassigning layoutParams, the red background and the text styling stay as they are. The KDoc needs updating to describe both cases, and the file needs a CoordinatorLayout import. A test should show the top gravity under both parent types with no exception.